The shared UI helpers sit in a class named CardKt, and its members are misnamed. ActivityCard actually draws an activity editor dialog, SectionHeader is a generic edit dialog, and SectionList draws a register. A second CardKt holds screens under the wrong names too. Callers cannot tell what they are invoking. The helpers and screens should carry names that match what they draw, and every caller should keep working.

ScreenContent adapts a two-argument composable callback. In mode 0 it calls CardKt.ActivityCard with the view model, the activity, the flag, the action, the composer and a changed value built by passing the stored flags with the low bit set to L.d_2.V. Despite its name, ActivityCard shows the activity editor dialog, so both the class name and the function name mislead. The class is being renamed to Cards and the function to ActivityDialog. In this file I only have to update the import, the call in mode 0 and the header comment. The arguments and their casts stay exactly as they are, and so does the ContactRow branch.

I am renaming rather than adding wrappers under the new names, because leaving aliases would keep the confusing names alive. Other callers have to follow: SectionContent needs EditDialog and RegisterList, and the club screens need the new names too. There are probably more references to the old CardKt names elsewhere that still need a search. Since behaviour does not change, compiling is the main check. A test should confirm that mode 0 still opens the activity dialog with the same arguments and that recomposition of that dialog still goes through ScreenContent.